The filter model class has a misleading name, BannerStyle, even though it holds filter data: id, name, category, position, selection, lookup key and adjustment values. It should be called FilterEntity across the repository, cache, sources, converters, mappers, interactors and tests. Relatedly, FilterRepository's database constructor parameter should be called database, not scheduler. Clear names keep readers from assuming the class is banner UI styling.

Right now the repository, FilterCache, FilterSource, FilterListConverter, FilterComparator, FilterRefresher, ItemMapper and MyFiltersInteractor all type their filter lists as BannerStyle. The name points to banner UI styling, but each instance is a stored filter row. FilterRepository also names its DataBase parameter scheduler, and it reads scheduler.dao in populateFilters, refreshFilters and persistOrder. Both names mislead. I'm doing a pure rename. I'm not adding a typealias, because keeping the old name reachable would keep the confusion alive. Field order and constructor arity stay exactly as they are, so every positional call site only changes the type name. Other files also change and I haven't gone through them yet, so I still need to check every remaining reference to BannerStyle in the project, including any Room entity or DAO annotations.

In the repository test I only update the import, the filter() factory, the vararg List type in repository(), and the FilterStatement<List<…>>(13) type argument in stored(). The constructor arguments and assertions stay as they are. The existing tests on stored ids and positions should pass without edits, which shows the behaviour is unchanged. The MyFiltersTest factory needs the same rename.